The "Add to home" action in the app menu is out of step with the rest of the launcher. It fetches its confirmation text through an unclear method on the home screen. It reads and writes the page's slot list through calls that no longer match the layout store other home-screen actions use. It also writes a fixed "0.0//0.0" tail into every new entry. The action should build against the current APIs, show the usual "added to home" message, and save the placed app's entry in the same shape as other entries.

Today the listener gets the toast suffix by calling host.G(R.string.added_to_home). That is an unclear name for what is really a plain string-resource lookup. The host is probably a Fragment, since the folder rename code calls isAdded() on it, so getString is the clear and correct call. The listener then loads the page's slot list through layoutStore.getList(host.pageId). It scans for the first slot holding a hidden app or equal to "TAG_EMPTY" (case-insensitive), replaces it with a TAG_APP entry and stops at that match. It saves the list with putList whether or not a slot matched, then calls reloadHomeGrid().

The rename listener for folders now goes through layoutStore.saveList with the same pageId. So I switch this listener to loadList and saveList and leave the store's contract alone. I don't keep two names for one operation, so these calls move as well. I keep the scan order, the break on the first match, and the save-even-when-unmatched behaviour exactly as they are.

The literal "0.0//0.0" tail is the other problem. I replace it with the value in h, the same value in both the hidden-slot branch and the empty-slot branch, so the two can't drift apart. I still need to check what h holds and that its fields line up with what the grid loader splits on "//". A test should add an app to a page with one empty slot and one hidden-app slot. It should then check that only the first listed position is overwritten, that the entry is TAG_APP, package, class and the h tail, and that the list is saved under pageId. A page with no free slot should come back saved unchanged.